When the accessibility negative-colors setting is on, the account verification screen does not appear in the negative-colors theme. Its views keep the default styling. Users who rely on that setting should see this screen, like the other account screens, in the theme they chose.

In onCreate, VerifyAccountActivity calls setContentView right after super.onCreate. Only afterwards does it set up TitanUtils with the AccessibilityManager and, if isAccessibilityNegativeColorsEnabled() is true, call setTheme(R.style.AppTheme_NegativeColors). By the time the theme changes, the layout has already been inflated with the default theme. Views created that way probably don't pick up the new theme's attributes, which would explain why the setting appears to do nothing on this screen.

The fix is to move setContentView to just after the theme check, so the layout inflates under the theme that will actually be used. The support action bar should still be hidden after that. I'll reorder AccountCreatedSuccessActivity and CompleteRegistrationActivity the same way, since they share the flaw. A test should turn negative colors on, launch the activity, and check that its views resolve colors from AppTheme_NegativeColors. It should also confirm that the default theme still applies when the setting is off.